The config fetched from the backend cannot be turned into the app's domain configuration yet: ConfigMapper only holds its sub-mappers. The store finder, shopping-list flag, pre-cached pages, article search and shopping-list settings should all be available as one domain object, tolerating a missing article search.

Today ConfigMapper only stores its collaborators (storeFinderMapper, forceUpdateMapper, articleSearchMapper, shoppingListSubConfigMapper) and has no way to turn a ConfigDTO into domain form. The sub-mappers are empty too, so I need toDomain on each of them down to the coordinates. The top-level method builds the domain config from the store finder, getShoppingListEnabled, getPrecachedContentPages, the article search and the shopping-list sub-config. The store-finder mapping stays an instance call because it depends on its injected country mapper. The article search, shopping list and coordinates are plain conversions, so static methods are enough. Force update is not part of this object.

The article search is optional on the domain side, so a null getArticleSearch must map to null rather than be dereferenced. The store finder and shopping list are assumed present; what happens when the server omits them probably needs a look. Coordinates take y as the latitude and x as the longitude, which is easy to swap. A test should run the use case against a test backend and check the pre-cached pages, the capital centre as Coordinates(48.2082, 16.3738), and that getStorefinderConfig matches the fetched store finder. It should also check that a fetch after the backend stops yields ApiFailure.